The dictionary-list query in DictQueryUtil has two faults. It translates BOSS error codes against the mapping for a different interface ("cc_cquerydetail_309"), so users see the wrong error messages. In another query, it also parses the reply XML differently from the rest of the class. Both need fixing so errors map correctly and parsing is consistent.

When resp_code is not "0000", the first spot calls wellFormedDAO.transBossErrCode with "QRY040004" and "cc_cquerydetail_309". That interface key looks copied from the detail query, so lookups for dictionary-list codes probably miss or return the wrong text. If no mapping is found, errDt is null and only the result code gets set. I'm switching it to "cc_get_dictlist_78". I still need to confirm that key exists in the error-mapping table.

The second spot parses with getElement(rspXml.getBytes()), which uses the platform default charset and ignores config. Routing it through config.getElement(rspXml) matches config-driven parsing. I expect a parse failure still ends up in the catch and returns null. I still need to check whether config.getElement returns null or throws, because either way the catch handles it. A test should check two things. A non-"0000" code should map through the dictlist key. A reply with non-ASCII content should parse correctly regardless of the default charset.